When a builder sets a non-default date or time style, this adapter puts together its date factories from a local support class. That class exposes an unclear method name and its own factory type. So the SQL timestamp and SQL date factories do not line up with the standard Gson date factory that sits next to them in the same list. The date, timestamp and SQL date handling should all rely on Gson's own SQL type support, so the three factories are the same kind and are registered the same way.

Right now the code checks `SqlDateSupport.sqlSupported` to see whether SQL types exist. It then builds the timestamp and SQL date factories through `SqlDateSupport.timestampType.พ(i, i2)` and `SqlDateSupport.dateType.พ(i, i2)`. The plain date factory already comes from Gson's `DefaultDateTypeAdapter.DateType.DATE.createAdapterFactory`, but it is stored in a local `ControllerFactory` variable. That makes two parallel abstractions for the same job, and the method named `พ` says nothing about what it does. I want all three factories to be Gson `TypeAdapterFactory` instances. The support flag and the date types should come from `com.google.gson.internal.sql.SqlTypesSupport`, using `SUPPORTS_SQL_TYPES`, `TIMESTAMP_DATE_TYPE` and `DATE_DATE_TYPE` with `createAdapterFactory`. I could instead wrap Gson's factories inside `ControllerFactory`, but that would keep the odd local layer alive for no reason.

The control flow stays the same. Factories are added only when `dateStyle` or `timeStyle` differs from 2, and the SQL ones are added only when support is reported. When support is missing they stay null and are skipped. `arrayList3` probably has to accept `TypeAdapterFactory` elements, and the code that uses that list needs a look. `SqlDateSupport` may become unused elsewhere. A test should set a non-default style and confirm that java.util.Date, Timestamp and java.sql.Date all format with that style, and that with the default styles nothing extra is registered.